Several login view models name their methods with numeric suffixes, such as checkAuthCode2, sendAuthCode2, sendAuthCode3, checkAccount2, checkAccount3, checkUserInfo2 and checkUserInfo3. The digits carry no meaning and make the code harder to read and search. Each method should have its plain name, and every caller and comment that mentions it should match.

In the phone login view model, onVerifyClick calls checkAuthCode2. The activity calls it again when the phone field receives IME_ACTION_NEXT, and it calls sendAuthCode2 with the ticket from the bus. A comment in the onSuccess callback of the code send also names checkAuthCode2. The suffixes seem to exist only to tell apart same-named methods in sibling view models, which is unclear, because each one lives in its own class. So I rename them to checkAuthCode and sendAuthCode and keep their bodies and signatures unchanged.

The same renaming applies to the other login view models. sendAuthCode3 and checkAccount2 become sendAuthCode and checkAccount, together with their callers in onSuccess. checkAccount3 becomes checkAccount, and checkUserInfo2 and checkUserInfo3 become checkUserInfo. Javadoc and inline comments that mention the old names have to change as well. I also need to check that no layout data binding or other caller still uses an old public name, since the build would fail there. No behaviour changes, so compiling and running the existing login flows is enough to confirm the renaming.